The payout dropdown on the ticket-sale form doesn't compile. Its field is called with an `enableUnderline` setting that the design-system text field no longer accepts. The class also uses the experimental exposed-dropdown scope without opting in. I want the payout picker building and working again, consistent with the seats and splits pickers.

The payout section closure implements a composable taking an `ExposedDropdownMenuBoxScope`. It renders a read-only text field with a label and the `ExposedDropdownMenuDefaults.TrailingIcon` tied to `isExpanded`. That scope and the defaults are experimental Material APIs, and the class has no opt-in. The field call also passes `enableUnderline = true`. That argument probably no longer exists on the design-system text field, since the seats and splits closures build the same kind of field without it.

The fix is to annotate the class with `@OptIn(ExperimentalMaterialApi::class)` and add the import. Opting in at class level covers both the scope type in the supertype and the trailing-icon call. That matches how the seats and splits closures handle it, and spares every caller from propagating the opt-in. I also drop the underline argument instead of hunting for a replacement, so the payout field takes the text field's default styling. That default still needs a visual check to confirm it matches the neighbouring pickers. A test should pin that the menu shows the payout options and that dismissing or selecting sets `isExpanded` back to false.